The VLESS tunnel has no end-to-end test. Nothing checks that tapping the home card after picking a VLESS server starts the service with the right config, or that a second tap stops it. That path needs test coverage, driven the way a user drives it.

The test harness can launch the activity, sign in through the real fields and drain the main looper, but it has no way to tap the home connection card. It also cannot wait for work that finishes off the main thread. Starting the VLESS service brings up the engine asynchronously, so a single drain is not enough. Tests need to poll a condition such as RenreNo.runningConfig() being non-null together with TunnelState reaching CONNECTING, idling the main looper between checks.

I'm adding a static await helper. It takes a BooleanSupplier, sleeps 20 ms between attempts, and gives up after 15 seconds with an AssertionError that names the current TunnelState.value, so a hang shows where it stalled. I'm also adding tapCard. It finds the view tagged "connection-title", clicks its grandparent the way a user tapping the card would, then drains. That relies on the card's layout nesting and needs a look if the layout changes. The new VLESS test uses both helpers for the connect and disconnect paths.